Pressing Cancel in the panorama progress window does not reliably stop a build. The worker can keep going and still produce a panorama. Cancel should end the worker and leave no panorama, so users can actually abort a long build.

Right now PanoramaBuildCoroutine.launch starts the coroutine at once with GlobalScope.launch and hands the Job back to the caller, who probably stores it on the worker afterwards. From the lazy-start comment I'm adding, the build stops as soon as it sees no job. The race is that startU can begin running, and check for the job, before the worker has been given it. Cancel also has nothing to cancel until that assignment happens. To close the gap, I launch with CoroutineStart.LAZY, record the job through PanoramaBuildWorker.setJob, and only then call start. That way the job is already in place when startU runs. Setting the job from inside the coroutine body would not fix it, because the first check could still come before that.

I still need to check that setJob exists as a static-style accessor on the worker. I also need to check that callers no longer set the job themselves, so it isn't assigned twice. The test has to show that closing the progress window after the first step ends the worker and that no image arrives.